The error variant of our UI state type is named ErrorResult2. That name says nothing about its role and breaks the pattern of its siblings UiStateSuccess and LoadingUiState. Anyone reading a collector has to guess what it is. The type should be renamed to fit the family, and every collector that handles errors should keep behaving exactly as it does now.

In QuoteEventHandler, a UiStateSuccess that carries data navigates to the payment result. An ErrorResult2 pulls out its throwable and shows an error dialog through DialogUtils.showErrorDialog, but only when the fragment still has a context. Other states do nothing. The class comment also names ErrorResult2. The same `instanceof` check, cast and `.throwable` read appear in many collectors: the frictionless ones, the card method collector, email input, the two email-code verify collectors, and UiState's own toString. So the rename has to reach every one of them in the same change. A half rename would not compile.

I'm renaming the Kotlin data class itself to UiStateError and moving its file. I'm not adding a typealias, because an alias would keep the odd name alive. The field stays `throwable` with @JvmField, so Java callers still read it as a plain field. The custom toString text is probably unaffected, but I still need to look at it. This is purely a rename, so there is no new edge case. The null-context guard and the handling of a null binding stay exactly as they are. A test should check that an error state still reaches each handler with its throwable, and that UiState.toString still prints "Error[exception=…]".